Player2, the second player's sprite, no longer builds against the reworked sprite base class and game canvas. It still writes to the bomb's frame counter under an old name, which is now a read-only accessor. It also reads the screen width and height through a canvas instance, while those sizes now live once for the whole game. The class needs to build again and behave as it did. Once a held bomb's animation reaches its end, the bomb should rewind to its first frame. The player and camera should still split movement at the screen edges as before.

Player2 does two jobs that touch what has changed. First, in its update step, when finishAnimation is set, holding is not 0 and bomb.isAtEnd() is true, it clears holding and sets bomb.currentFrame to 0 to rewind the bomb's animation. Second, in chooseMove and alignAndTurn, it compares posX and posY against canvas.screenWidth and canvas.screenHeight. Those checks decide whether the player walks or map.direction is set so the camera pans, and the same sizes go to map.moveCamera.

The reworked Sprite keeps the index into the current animation in a public field, frameTime. currentFrame() is now a method that only returns it, so assigning to currentFrame no longer compiles. I considered setFrame, but it resets frameTime only when the animation number changes, so it would not rewind a bomb replaying the same animation. Writing frameTime = 0 directly keeps the old meaning. This assumes the bomb's type carries frameTime. That holds if it is a Sprite, which is probably so, but I still need to confirm it.

GameCanvas now declares screenWidth and screenHeight as static ints, set from getWidth() and getHeight() in its constructor. Reading them through the class name, GameCanvas.screenWidth, makes clear they are shared and do not depend on which canvas object Player2 holds. The alternative, going through an instance, only works if Player2 still has a canvas field of the new type. After this switch, that field may not be needed here at all, and that needs a look along with the other callers. The arithmetic stays exactly as it is, including the integer division hitHeight(0) / 32 * 16 and screenHeight / 32 * 16, and the >= and > comparisons. The statics are zero until the canvas is constructed, so Player2 must not move before then; that is probably already true.

A test should cover two things. First, when a held bomb's animation reaches its end with finishAnimation set, holding becomes 0 and the bomb's frameTime becomes 0. Second, for fixed screen sizes and camera positions, each direction case either moves posX or posY by speed, or sets map.direction to 10, 20, 30 or 40 exactly as the current code does.